Cancelling the "Enter the text" prompt while drawing a new label still adds a label. The label has no text, gets the default yellow fill and blue outline, and becomes the last shape, so the user has to find it and delete it. Cancelling the prompt should abandon the label completely: nothing is added, nothing changes, and no repaint happens for it.

Right now the label creator calls JOptionPane.showInputDialog and passes whatever comes back straight into the new cgLabel constructor. showInputDialog returns null when the user cancels, so the code goes on to build a cgLabel with null text. If getAttribute() is null it gives the label a default cgGraphicAttribute, calls setLastShape(_label), and repaints the bounding-box region. The comments even say that a label is added on cancel and that the repaint runs on every path past the bounding-box check. So a cancel leaves a textless label in the model, and that null string may also break later rendering.

The fix is to return early as soon as the dialog returns null, before _label is built. That way no attribute is created, setLastShape is never called, and no repaint happens. I check only for null, not for an empty string. An empty entry with OK is a deliberate choice and still makes a label. I also need to update the two comments so they say that cancel adds nothing and that the repaint runs only when a label is added. A test should check that cancelling leaves the last shape and the model unchanged, and that an empty string still creates a label.